The startup sequence in the main activity, which fetches hot pictures, images, config, routine works, the installation lookup, the owner update, routine work logs and login, is chained through a task type with single-letter methods. It is hard to read, and it does not match the named task API that the rest of the app is moving to. The sequence and its order should stay exactly as they are, but the code should be written against that named API.

Right now the storage-path branch shows a loading message, then starts CloudApi.fetchHotPictures() and chains six callbacks through `b`. It ends with LoginCallback through `a`. I read `b` as "continue with a task-returning step" and `a` as the final plain continuation, but the names are unclear, and that is the problem. The callbacks in this chain, like OwnerUpdateCallback, still implement `g` with a(h), the counterpart of bolts Continuation with then(Task). They also check cancellation and faults themselves through c() and d() and pass errors on with h.a. So the mapping is continueWithTask for the six middle steps and continueWith for LoginCallback. I avoid onSuccessTask because it would skip the callbacks that report errors downstream.

The loading call becomes showProgress, the name StartGameClickListener already uses. The other callbacks in this chain (ImageSyncCallback through LoginCallback) probably need the same Continuation/Task conversion, and I still need to check them. A test should pin the step order, and it should check that a fault in an early step still reaches the final callback.